Several client-side GUI tests each carry their own copy of the same input plumbing. One copy scales a GUI-space point to window pixels and moves the cursor there. Another presses and releases a mouse button and then ticks. These copies are starting to drift apart. Each test should use one shared way to place the cursor and to click, so that a fix to how input is faked lands everywhere at once.

In CarmenScreenTest, the `mouse` helper fetches the `Window` itself. It computes the scale as screen width over GUI-scaled width and calls `onMove` with the scaled point. It then ticks and sends the left-button actions. TailoringMenuTest does the same scaling twice, once inside `clickAt` and once more inline before scrolling the outfit list. AbnormalityBookMenuTest writes out a right-button press, release and tick that InteractionKeysTest already has as its private `click`. The scale formula now lives in several places, so any change to it has to be made in each of them.

I'll pull the scaling and move into one public static helper on TailoringMenuTest, since that class already owns `clickAt`. The class then has to become public. `clickAt` and the scroll setup will call the helper. CarmenScreenTest's `mouse` keeps its own order: it moves first, ticks so that a held button drags, and only then sends the button actions. For that reason it can reuse only the move, not `clickAt`. InteractionKeysTest and its `click` become public so that AbnormalityBookMenuTest can call it. The `Window` import is no longer needed in CarmenScreenTest. This is a pure refactor, so the existing drag, scroll, craft and book-opening assertions should still pass without changes. That is what pins the behaviour down.